The header binding's view fields are called titleTv and subtitleTv. In MoreActivity, though, the first view is the tap target that opens the payment-mode screen, and the second shows the account balance. The generic names hide what each view does and make screen code hard to read. The fields should be named for their roles.

BaseHeaderBinding exposes three final views that the subclass constructor sets once. They are called titleTv, subtitleTv and toolbar. MoreActivity puts a click listener on titleTv that starts SelectPaymentModeActivity. In onResume and after a balance refresh, it writes AppUtils.getBalanceText into subtitleTv. I am renaming the fields and the matching constructor parameters to addMoneyTv and balanceTv. The parameter order stays the same, so every subclass that passes views by position keeps working. Only the names change, not what gets assigned. The same problem exists in the purchase and caller-id bindings, and I am fixing those with role-based names too.

Any subclass implementation and every caller that reads binding.titleTv or binding.subtitleTv for this header has to switch to the new names. I still need to search the rest of the project, including other activities that use this header. There is no behaviour to test. A successful compile proves nothing is left on the old names. A quick check that the add-money tap and the balance text still work in MoreActivity confirms nothing was swapped.